The custom WebView class keeps its page listener in a field named with a leading underscore, `_listener`. That breaks the naming convention used elsewhere in the class, where fields such as `zoomControls` are plain camelCase, and it makes the code read inconsistently. I'd like the field to follow the usual Java style, so the class matches the surrounding code and is easier to maintain. Behaviour must not change: listener callbacks for page finished, URL loading, content changes and scrolling should work exactly as they do now.

Right now `CustomWebView` stores the `WebPageListener` in a private field `_listener`. `setListener` assigns it and then installs a new `PageWebViewClient`. The inner client's `onPageFinished` and `shouldOverrideUrlLoading` read the field at callback time. So do the overridden `invalidate`, which fires `onContentChanged` only when `getContentHeight()` is greater than zero, and `onScrollChanged`. The underscore prefix is the only outlier. `zoomControls` right beside it uses plain camelCase.

I'm renaming the field to `listener`. That name collides with the `setListener(WebPageListener listener)` parameter, so inside that method the assignment has to become `this.listener = listener`. Without the qualifier it would assign the parameter to itself and the field would stay null. That is the one edge case to be careful about. Elsewhere the name resolves to the field. In `PageWebViewClient`, an inner class, the callbacks don't declare a local or parameter called `listener`, so there the unqualified reference reaches the enclosing instance's field. I could have picked a different field name, such as `pageListener`, to avoid the shadowing. But `listener` matches the interface's setter wording, and `this.` is the idiomatic fix.

The field is private, so no other code can depend on its name. Still, it's probably worth a grep for any reflection-based access by field name. Everything else stays as is: the null checks, `shouldOverrideUrlLoading` still returning true, and the content-height guard. A test should set a listener and confirm it receives `onPageFinished`, `onUrlLoading` and `onScrolled`. Its main job is to prove the setter really stores the listener, which is what `this.` ensures.